The component base classes now declare their layout resource as an overridable getter method rather than a property. The avatar's model now exposes the person and the tracking mode as plain properties. The chat attribution component no longer matches either contract, so it needs updating to build again, and the avatar should still refresh with both values applied.

ChatAttributionComponent overrides `layoutResource` as a Kotlin property initialised to R.layout.component_chat_attribution. Its base class probably now declares `getLayoutResource()` as a method, likely on the Java side, and a Kotlin property override cannot satisfy that. So I override `getLayoutResource(): Int` and return the same layout. The same mechanical swap applies to the sibling components and gutter items, including those that used a getter-backed property. The subclasses of `BaseComponent` and `BaseSubComponent` that are not in front of me still need a look.

In `onPopulateView` the avatar model is updated through `setPerson` and `setUpdateTrackingMode`. Those accessors appear to have become Kotlin properties, so I assign `person` and `updateTrackingMode` directly. I keep the `this@ChatAttributionComponent` qualification, because `model` inside the `with` block is the avatar's model. I also keep `refreshData()` after both assignments so the reload sees both values. A test should check that the inflated layout is unchanged and that the avatar reloads with the member and the component's tracking mode.